Several click handlers read a static constant into a local variable and then never use it. Examples are GoodsDetailWebActivity.DEFAULT_FLAG, StoryDetailActivity.ParagraphViewHolder.DEFAULT_POSITION and TaskSubmitDialog.DEFAULT_FLAG. The reads do nothing, but they clutter the handlers and make readers think the value matters. They should go, and every handler should behave exactly as it does now.

In this listener, three branches each assign a static field to a local that nothing reads. The goods-opening branch stores GoodsDetailWebActivity.DEFAULT_FLAG in i7 before calling GoodsDetailWebActivity.Launcher.start. The story paragraph branch stores StoryDetailActivity.ParagraphViewHolder.DEFAULT_POSITION in i11. The task submit branch stores TaskSubmitDialog.DEFAULT_FLAG in another i7. None of these locals feeds the null checks, the launcher call or the dialog logic after it. The same pattern shows up in the other handlers I'm cleaning alongside this one: GoodsBridgeHandler, l0_2, ClickDispatcher, DialogClickListener and ClickHandler.

The straightforward fix is to delete the dead assignments and leave the surrounding statements alone. I'm not deleting the constants themselves. Other code may still refer to them, which I'd need to check project-wide before going further, and removing them is a separate decision. One edge case matters. Reading a static field can trigger class initialisation, so dropping the read might change when GoodsDetailWebActivity, StoryDetailActivity.ParagraphViewHolder or TaskSubmitDialog initialise. In each branch the same classes are touched again right afterwards, or are already loaded as the owning activity or dialog, so the difference is probably nil. Still, I'd confirm none of them has a static initialiser with side effects. If these are compile-time constants, the compiler inlines them and nothing changes at runtime at all. A test should check that each click still reaches the same target: the goods detail launch with bean.getId(), the paragraph dialog, and the submit flow with the button disabled first.